The rewarded ad adapter's listener wiring is confusing. The close listener is registered under "completed" and the reward listener under "expanded", and neither name matches the event that triggers it. The ad state notifier's names should say which event they carry, so the wiring can be checked at a glance. Behavior should not change.

Right now the rewarded adapter puts CloseNotifyDispatcher into completedCallbacks. The bus runs that map from onCollapsed, which listens on collapsedRelay, and the onDismiss handlers feed that relay. RewardNotifyDispatcher goes into expandedCallbacks, which onCompletedDispatcher runs off completedRelay. So it works, but it reads as "close on completion, reward on expansion". The rest of the bus has the same problem: errorRelay carries progress, errorCallbacks holds impression LifecycleState, and hiddenRelay is fed by the MUTE action. I'm renaming these to dismiss, reward, mute, progress and impression terms, and leaving the wiring alone. Rewiring would mean changing behavior that the billboard interstitial and app-open adapters also rely on.

The rename has to reach every user: both billboard adapters, TriggerTimeScheduler, ImpressionTracker, ProgressUpdateCallback, the element MUTE branch, the onDismiss handlers, and the destroy cleanup that removes each map. Whatever currently emits on completedRelay to grant the reward probably has to move to rewardRelay, and I still need to find and check it. A test should show three things for a rewarded ad:
- Dismissing it calls the close listener and not the reward.
- A reward emission calls only the reward.
- Destroy clears both registrations.